The screen helper carries several duplicate names for the same things. dp, toPx and dip2px all convert dp to pixels, and getScreenWidth, getScreenHeight and getFullHeightPixels only repeat the pixel getters. These aliases are being dropped, and dip2px should accept fractional dp. Route data access is also moving out of the route-result package into the config module.

EtaHelper still uses the old names and the old route-data class, so it has to follow. The wanted outcome is that it builds against the slimmed helper and the relocated route data, and that its ETA, distance and screen-size decisions behave exactly as before.

EtaHelper reads route distances through RouteDataManager.getRouteDistance, passing RouteDataManager.getInstance() as the first argument. The class is imported from the route-result logic package. For screen facts it calls ScreenUtils2's getScreenHeight, getScreenWidth and dp. In ScreenUtils2 these are thin aliases: getScreenHeight returns getHeightPixels, getScreenWidth returns getWidthPixels, and dp calls dip2px. Once the aliases go away, EtaHelper no longer compiles, and the same holds for InputDialog, MapLayerController, RoutePanelController and NearbySearchSubView. Those files need the same substitution.

The new RouteDataManager in the config module exposes static accessors that take a Cars result, with getCars() pulling it from BNRoutePlaner's RoutePlanModel. So I pass RouteDataManager.getCars() rather than the singleton. I prefer this to keeping a singleton-taking overload, because the new class's static API is Cars-based and the singleton only holds cloud, common and extra config. I still need to confirm that getRouteDistance exists there with a (Cars, int) signature, and that it means the same as the old one. The nearby getDistance documents the total metres over all legs. I also need to check how it handles a null Cars. getCars() returns null when there is no model, and the private route() helper guards null and out-of-range indices, so the distance probably falls back to a default rather than throwing. That fallback value then meets the stand-distance comparison, so it matters what it is.

The screen substitutions are behaviour-neutral, since the removed methods forwarded directly. dip2px now takes a float, but integer literals like 10, 21 and 85 widen cleanly. The rounding (dip times density plus 0.5, truncated) is the same one dp used, so the 10 dp default stand time and the random bounds keep their values. The comparisons stay as they are. isMobileBig still treats a height-times-width area of at least 720×1280 as big. isDistanceSupported still accepts a distance equal to the stand distance. The all-routes check still fails on any route strictly below it.

A test should pin down these boundaries. It should check that a route exactly at the stand distance qualifies and that a 720×1280 screen counts as big. It should check that randomLowerBound falls in (64 dp, 85 dp] and randomUpperBound in [21 dp, 42 dp), both in pixels at a fixed density. Finally, it should check that a missing route plan model does not crash the distance checks.